The Samsung distribution helpers all carry a stray "2" suffix: isSamsung2, isDistributedOnSamsungApps2, createInstance2, getSamsungAppsUrl2 and the private isSamsungAppsInstalled2. The suffix means nothing and makes every call site read as if it were a variant of some other method. Rename them to the plain names so the API is clear. Behaviour, including the log text that already uses the plain names, must stay exactly as it is.

The methods on SamsungDistribution carry the "2" suffix. The Javadoc on the samsungAppsJson field talks about createInstance2 and isDistributedOnSamsungApps2. The debug log strings already say "isSamsung()" and "start createInstance()", so the names and the logs disagree. In this file, CpiProducts calls createInstance2 with a callback. It filters items with isSamsung2 and isDistributedOnSamsungApps2 on item.getString("app_key"), and the comment there notes that the short-circuit means app_key is read only on Samsung. When it opens the market it rewrites detailsUri through getSamsungAppsUrl2 using only the id query parameter. All of this stays as it is, and only the method names change. I won't use this rename to fix the app_key throw, because a rename should not change behaviour.

I am renaming rather than adding unsuffixed wrappers that delegate, because wrappers would keep two names for one thing. That means every caller has to move in the same step, since the old names stop existing. That covers this class, Games (both the listing filter and the open-in-market path), and the Javadoc and internal calls inside SamsungDistribution. Other callers probably exist elsewhere, so I need to search the project for each "…2" identifier before the build will pass. Because isSamsungAppsInstalled2 is private, only its own class uses it. Existing tests that reference the old names need updating. A test should check that the filtering and URL choice on Samsung and non-Samsung installers come out the same as before.